The code that moves the floating ball after a configuration change, and on drag, is hard to follow. The side-zone field is named like a margin. The undocking methods are named as if they recenter the ball or move it to the right edge. In fact they take the ball off whichever edge it is docked at. Names and comments should say what the code really does, and behaviour should stay the same.

Today the receiver handles ACTION_CONFIGURATION_CHANGED by reading service.bubbleMargin. A value of 20 calls animateBallToCenter, 10 calls animateBallToEdgeRight, and anything else calls animateBallToSide. The field's own comment says it holds the side zone: 10 is left, 20 is right, 30 is free. animateBallToEdgeRight is commented "Undo the left edge docking". It runs the margin animator from 30dp back to 0 and sets the zone to 30. So nothing moves to the right edge, and animateBallToCenter is probably the matching undo for a right-docked ball. The receiver's comment repeats these misleading names. The animator updater classes, such as HeadRightMarginUpdater and PairMarginUpdater, and the local named defaultAnimator, also hide which edge and which view each one drives.

I'll rename the field and the two undock methods in StackService after zone and edge. I'll rename the updaters and the local the same way, and fix the comment here. ChatHeadTouchListener reads the same field and calls the same methods, so it has to follow, and any other callers still need a look. I could swap the bare 10, 20 and 30 for named constants, but I'm keeping this a pure rename with the integer values untouched so behaviour can't drift. A test should pin down that a configuration change in zone 20, 10 or 30 still runs the same animation as before, and that the zone ends up at 30 after undocking from the left.